Remove the redundant explicit casts on findViewById results throughout the dialog classes, starting with PanKuProductNumDialog. With the generic findViewById, the view type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. The result should be cleaner view lookups with no change in what the dialogs do.

PanKuProductNumDialog has two places that set up its dialog views. Both cast the findViewById results for danwei, dissureOk and sureOk to TextView. Right beside them, price_id is already assigned from findViewById with no cast. That shows the call is generic and infers its return type from the target, so the TextView casts are redundant. They trigger "redundant cast" warnings and make the setup code uneven. Removing just the cast keeps the same runtime behaviour, because the generic method still checks the type at the assignment. The listeners, the danwei text and the price_id filters stay as they are.

I could add a view-binding or helper layer, but that would be a much larger refactor than needed. Dropping the cast is the smallest consistent fix, and it matches the existing price_id line. The same cleanup goes to the other dialogs: BeiZhuDialog, ZhiFuDialog, ThBeiZhuDialog, PrintSetDialog, ChangePriceDialog and ChangeCountDialog. There it also covers ImageView, EditText, RadioGroup, RadioButton, GridView and ListViewForScrollView lookups, plus the local GridView variable in ZhiFuDialog. The local still compiles because its declared type drives the inference.

The only real risk is a field declared with a type that doesn't match its layout view, but the cast would have failed the same way. A compile plus opening each dialog and clicking confirm and cancel is enough to check it.